The generated view-binding classes reach the same click-callback helper through several different names and packages: listeners.ClickListener2, click.ClickListener2 and listener.ClickListener2. The list spacing decoration is applied through an unrelated helper under androidx.camera.core.impl. Readers can't tell what these calls do or where they belong. The bindings, starting with the section header, should use one clearly named click-callback helper and descriptively named view-binding utilities, with behavior unchanged.

The section header binding implements ClickListener2.ClickCallback and holds a ClickListener2 in mCallback7. The constructor creates it with id 1 before invalidateAll, so the first bind attaches a non-null listener to headerText. In executeBindings it adds list spacing by calling androidx.camera.core.impl.z_2.p with the list, a start spacing value, the RecyclerView and the default_space_8 pixel dimension. That name says nothing, and the helper sits in a camera package that has nothing to do with RecyclerView spacing. Sibling bindings import the click helper from listeners, click or listener under the same ClickListener2 name. That is the confusion I'm fixing.

I'm switching every binding to a single callback type, callback.ClickHandler, with its nested ClickListener interface. The spacing call moves to ViewBindingsKt.addSpacingDecoration, which sits beside disableItemAnimator, which this file already uses. I'm renaming rather than adding wrappers, because wrappers would keep the confusing names alive. The interface method appears to change from handleCallback to onClick, so every implementing binding that overrides handleCallback has to rename its override, and this one's callback method probably needs a look too. Other bindings need the same import swaps, and the same goes for DrawableLoader to DrawableUtils and ViewBindingAdapters to ViewBindingsKt. Argument order and the id 1 must stay exactly as they are. A test should check that clicking the header still dispatches the ShowMore event and that the list gets the same item spacing as before.